In the COWCATCHStageSimulationHud stage, both branches of the block that toggles sp.enabled store the "besttext" actor in a variable named abc. That name says nothing about what it holds. Rename it in both branches so the toggling code is easier to follow, with no change in behaviour.

The block toggles several things together. In one branch it shows actor a, sets sp.enabled to true, plays a sound and hides the actor found by the name "besttext". In the other branch it sets sp.enabled to false, shows "besttext" and hides a. Each branch looks up the actor with getRoot().findActorByName, casts it to TaggedActor, checks for null, and stores it in a local called abc. That name gives a reader no hint that it is the best-score text. I am renaming it to bestText in both branches, since the name then matches the actor's lookup name.

The two declarations sit in separate branches, so each rename is local and cannot clash with other names. The lookup, the cast, the null check and the visibility calls all stay the same, so behaviour does not change and no other code needs to change. I am not pulling the lookup out into a shared helper or above the if, because that would be a real restructuring rather than a rename. A test would only need to confirm that "besttext" is still hidden when sp is enabled and shown when it is disabled.